In the density converter screen, several local names are cryptic or misleading. The two spinner adapters are called `adb` and `ada`, which tell a reader nothing about which spinner each one fills. The parsed input value is a bare `a`. The parameter of `cariKoma` is named `intAwal` even though it is a double. I want these renamed so each name says what it holds: the source adapter, the target adapter and the starting value. The screen should behave exactly as it does now. This is a readability cleanup so the conversion code is easier to follow and maintain.

In `onCreateView` the fragment builds two `ArrayAdapter<CharSequence>` instances from `R.array.arr_density`. `adb` goes to `sp1` and `ada` goes to `sp2`. Nothing in those names links them to their spinner, and the two differ by one swapped letter, so it is easy to wire the wrong one. The existing comment says both spinners read the same array so that positions mean the same unit in both, and `konversi` relies on that. I name them `adapterAwal` and `adapterTujuan`, which matches the `spAwal`/`spTujuan` and `strAwal` wording the click handler already uses for source and target.

In the `hitung` listener, the parsed input is stored in `a` and passed to `konversi`. I rename it `valAwal`. The comment above the call refers to variable "a" by name, so that text has to change too, or it will point at a name that no longer exists.

`cariKoma` takes a `double` called `intAwal`. The "int" prefix is wrong for a double and suggests an integer path that does not exist. Renaming it `valAwal` matches the caller's value and keeps `String.valueOf` working on the same double. I only touch the parameter and its single use in `s1`. The comments about the "." check and NaN/Infinity stay as they are.

Every rename is local: a method local, a listener local, or a method parameter. No other file or caller should need an update, though I will check that nothing inside the listener shadows `valAwal`. I considered keeping short names with comments instead, but the comments already exist and the confusion comes from the names themselves. The behaviour must stay identical. A sensible check is that choosing each unit pair in the two spinners still produces the same output strings, including the decimal formatting from `cariKoma` for whole and fractional inputs.